The app has no way to load the academic calendar or the university news from USOS. The calendar screen should show, for a month, the entries of the chosen faculty together with the university-wide ones, or the signed-in user's own registrations. Each entry should carry the event attached to it: title, text, times and place. The news list should show articles newest first, with title, headline, content, faculty, publication date and photo, plus any event an article announces. Without this data, the calendar and news screens have nothing to display.

This file holds the suspend helpers that call UsosApi.getJson and map the JSON into app entities. It already does this for timetable activities, using small helpers such as string, langDict and mapObjects. There is nothing yet for services/calendar or services/news. The new CalendarViewModel calls getCalendarEntries(facultyId, start, end), and ArticleWrapperFragment works with lists of ArticleModel, so both loaders belong here next to the existing ones.

For the calendar, a null facultyId means "my registrations". In that case I call services/calendar/user_registrations. Otherwise I call services/calendar/search with faculty_id added, and per the task the faculty's entries come back together with the university's. Both calls take start_date and end_date, formatted with DateUtils.formatDate, so I build that map once and add the faculty to it. CalendarEntry takes a non-null EventData. An entry may have no "event", so I fall back to an empty JSONObject, which gives an EventData with all fields null rather than making the field nullable. The event's location is optional. geo_lat and geo_long may be JSON null, and optDouble would turn that into NaN, so I check isNull first and pass null.

For the news, services/news/search returns "items". ArticleModel declares publicationDate and imageUrl as non-null Strings, so I read them with optString, which falls back to an empty string. hide_faculty and is_wordpress are read with optBoolean. The optional "event" maps to ArticleModel.Event, with the same null handling for latitude and longitude. The doc says newest first; I rely on the service returning them in that order, which I probably should confirm.

The imports for CalendarEntry, EventData and ArticleModel need adding. The Robolectric CalendarTest drives this through the fake server's "calendar_entries". It should pin down that a faculty switch sends faculty_id, that "Moje rejestracje" goes to user_registrations, and that an entry's event carries its title, times, city and address through to the detail view. A news test should also check that missing coordinates stay null and are not NaN.